The project is moving to TheRouter, and the old router classes that `MineComplaintActivity__TheRouter__Autowired` depends on, `RouterRegistry`, `AutowiredParam` and `AutowiredInjector`, are going away. Until this helper targets TheRouter, it won't compile or won't fill `MineComplaintActivity` from route parameters. The screen needs `fromWidget` filled from the "isAppWidget" parameter and `initialTab` filled from "mType", as before.

Keep the current behaviour. A keyed value overrides an unkeyed one. A missing or unparsable value keeps the field's default. Failures print a stack trace only in debug builds.

Right now the injection method checks that the target is a `MineComplaintActivity`. It then loops over `RouterRegistry.getInjectorList()` and casts each entry to `AutowiredInjector`. For each field it makes two `parse` calls with an `AutowiredParam`: first with an empty name, then with the key itself. The "isAppWidget" lookups write `fromWidget` as a Boolean, and the "mType" lookups write `initialTab` as an Int. A null result leaves the field alone. Any exception, including a failed cast, is caught and printed only when `RouterRegistry.isDebug()` is true. Because every injector and both lookups run in order, the last non-null value wins.

The problem is only the dependency. The router is being replaced, so the old registry, parameter type and injector interface need their TheRouter counterparts. Those are `TheRouter.parserList` for the list of parsers, `AutowiredItem` for the descriptor and `AutowiredParser` for the interface. `AutowiredItem` takes the same argument shape as before: type, name, an int, an empty string, the class name, the key, a flag and a description. The debug check becomes the `TheRouter.isDebug` property rather than a function call.

TheRouter's `parse` is probably generic in its return type. Inside a `?.let` followed by an `as Boolean` cast there is nothing to infer that type from, so I'll pass `Any?` explicitly. That keeps the cast inside the `try`, where a type mismatch is still swallowed.

The community helpers in the other module use a different pattern: a typed loop variable, a cast to `Int?` and an explicit null check. I won't rewrite this file in that style. The `?.let` form matches the sibling helpers in this package, and keeping it limits the edit to the API swap, so behaviour cannot drift.

The cases to preserve are these:
- The unkeyed lookup runs before the keyed one for each field, so a value under "isAppWidget" or "mType" still takes precedence.
- The route key "mType" still lands on `initialTab`, not on a field with that name.
- A value of the wrong type, such as a String under "mType", still fails the cast inside the `try` and leaves the default in place.

The same migration has already gone through the other `__TheRouter__Autowired` helpers for `MineCouponsListActivity`, `OrderDetailsActivity` and `CommunityUserActivity`. The build dependencies and wherever the router is initialised probably need switching too; that still needs a look.

A test should open `MineComplaintActivity` through TheRouter with "isAppWidget" set to true and "mType" set to a tab index, then check that `fromWidget` and `initialTab` get those values. It should also cover three other cases:
- Both parameters are omitted, and the defaults stay.
- A parameter has the wrong type, and the default stays without a crash.
- Both an unkeyed and a keyed value resolve, and the keyed one is the one kept.